Skeleton loading placeholders on many screens hard-code a row count of 8, and similar magic numbers, such as the 99 notification cap and the 180° rotation for Arabic, are scattered around the code. These values should live in one shared place so they stay consistent and are easy to tune.

In StudentListFragment the loading state binds a Skeleton with shimmer, the skeleton background colour and the item_home_skeleton_view layout, and passes a literal 8 to count. Fragments and activities across the app repeat this same chain with the same literal. Changing the placeholder count today means finding every copy, and they can drift apart. The fix is to point count at a shared constant in the utils Constants object and add that import here. I am not pulling the whole Skeleton chain into a helper, because that is a bigger refactor than naming the value.

The other screens that use the literal 8 get the same treatment. The 99 notification cap and the 180f Arabic arrow rotation also move to named constants elsewhere. The constant must keep the value 8 so nothing changes visually. It needs to be an Int, because count takes an Int. There is no real behaviour to test beyond confirming that the skeleton still shows eight rows and that the build compiles with the new import.